ContainerFile keeps each file-upload command under two names: the fields `original` and `preview`, plus the aliases `uploadCommand` and `completedCommand`. Callers mix the two, so it is hard to tell which command starts an upload and which signals that it finished. Collapse these to one clearly named pair.

Right now ContainerFile stores `original` and `preview`, and `uploadCommand` and `completedCommand` are just getters and setters over them. In MessageListController, `send` checks and dispatches `original` and assigns `preview`, and the command handler matches `context.preview` to resume a waiting message. FilesHandler creates `original` in `initItem`, clears it in `releaseItem`, and executes `preview` when an upload finishes. `preview` is misleading here because it has nothing to do with a thumbnail. It is only the callback that runs once the server holds the file.

I'll make `uploadCommand` and `completedCommand` the real fields and drop `original` and `preview` entirely. I prefer that over keeping the aliases, because the aliases leave two names for one thing, which is what caused the confusion. That means every use in this controller and in FilesHandler moves to the new names, including the comment in FilesHandler that mentions "the original command". Other references to the old names probably exist and still need a search. Behaviour must not change. A test should pin down that sending a message with an un-uploaded file dispatches `uploadCommand`, and that the message is re-sent only after `completedCommand` fires and the resource has a Hash.